UI tests that check list rows only work when the list is on screen. They read laid-out children, so a list below the fold (such as a top-up history or a coin list) has no children to read. Tests need to check what a list's adapter shows at any position, whether or not it is visible.

Right now the tests read list rows with getChildCount and getChildAt on the RecyclerView. Those only count views the layout manager has actually attached. A RecyclerView placed low on a scrolling screen may lay out none or only some of its rows, so a wait on the child count can time out. A new top-up test needs to read the history rows, and the home test's coin list has the same weakness. Scrolling the list into view first would depend on layout timing and screen size. I'd rather have the shared test base ask the adapter directly: create a ViewHolder for the item's view type, bind it at the position, and return its itemView. This needs an unchecked cast on getAdapter, which I suppress.

Callers should wait on adapter != null and getItemCount(), not on the child count, and the home test's coin checks should switch over. Each call builds a fresh holder, which is fine for reading text and colours. The tests then pin down row text, such as the "Fund Added" status and transaction ID, and the rise and drop colours.